The toast view builder in ToastHelper looks up its message text view and its four icon views with findViewById, then works with the results. If a lookup returns nothing, the failure shows up later and far from its cause, or the code does not compile cleanly under stricter nullability. These views are required parts of common_toast_view. A missing one should fail at once, at the lookup, with a clear null error, instead of being passed along as a nullable value.

In the ToastHelper builder, the layout common_toast_view is inflated through ViewUtils.layoutId2View. It then calls findViewById for tv_msg, utvTopIconView, utvLeftIconView, utvRightIconView and utvBottomIconView. Each result goes directly to setters or to ViewCompat.setBackground as if it could never be null. The inflated layout is probably meant to always contain these ids. Still, the lookups return a platform or nullable type, and nothing records that these views are required.

I plan to put a non-null assertion directly on each findViewById result. A safe call or an early return would be the wrong fix. A toast missing its text or icon views means the layout is broken, and quietly skipping the work would hide that. Asserting at the lookup makes a missing id fail on the exact line that names it. For the icons, the assertion only runs inside the existing `topRes != null`-style branches, so toasts without icons behave as before. The drawable null check on `back` also stays as it is.

One check is still needed: whether the layout really declares all five ids in every variant. A test should inflate the toast with text and with all four icon resources, and confirm it builds without a null failure.